In the app-limit configuration screen, each row of the time-range card sends taps and deletes through opaque numbered helpers that are hard to follow. The dialog state it takes is a plain open/closed flag, so it cannot say which range is being edited. Tapping a row should select that range and open the edit dialog. The close icon should remove exactly that range from the view model's list. Each row should read "[start - end] days". Clear, direct behaviour here matters because users edit and delete their allowed time windows from this card.

Right now `TimeRangeCardContent` takes `addDialogOpen` as a `MutableState<Boolean>`. Each row's click is built by a call with an unclear name, `T5yQk(10, range, addDialogOpen, editDialogOpen)`. The delete is an `ActionHandler(23, viewModel, range)`, and the label goes through another unclear helper fed a `StringBuilder("[")`, the span, "] " and the days text. None of that says what happens on click. The Boolean state also cannot record which range the edit dialog should load, which is the real gap.

My plan is to retype that parameter as `MutableState<TimeRange?>` so it holds the selected range, with `editDialogOpen` as the visibility flag. The row click becomes a plain lambda that stores `range` and sets `editDialogOpen.value = true`. Delete becomes `viewModel.mutableTimeRanges.value -= range`, which reassigns the list and so triggers recomposition. The label becomes a string template, `"[$start - $end] $days"`. I keep the `remember(range)` and `remember(viewModel, range)` keys so a row whose range changes gets fresh lambdas. Inlining these is clearer than keeping the numbered dispatchers, and once the delete is a lambda the `ActionHandler` import is no longer needed.

The "点击添加时段" row still uses `StateResetAction(addDialogOpen, editDialogOpen, 5)`, remembered without keys. I would rather not rewrite it now, but it has to be typed as a click action, so I cast it to `() -> Unit`. I still need to check that `StateResetAction` really is a function of that shape. If it isn't, the cast fails at runtime. I also need to check that it resets the now-nullable selection correctly for the add case. There is one edge case in delete: `minus` on a list drops only the first equal element, so if two identical ranges exist, one tap removes one of them.

Callers must match the new type. `AppLimitConfigContent` should pass `appsState` as `MutableState<TimeRange?>` and `thresholdState` as `MutableState<Boolean>` into this function. Whatever builds those states, and the dialog that reads them, probably needs updating too. Tests should check three things: tapping a row sets the selected range to that row's range and opens the dialog; the close icon removes that range from `mutableTimeRanges`; and the label renders as "[09:00 - 17:30] " followed by the days text.